The variables offered to user scripts are modelled twice: once as a task-variable type in the tree package and once as a type nested in the library install settings. The schedule, the listeners and the Groovy editor should all return one shared type, so their variable lists stay consistent and can be combined.

In ScheduleController, getTaskVariables returns a list of LibraryInstallSettings.ScriptVariable. It builds that list with ScriptVariableUtils.createScriptVariables over TaskProcessor.scheduleReservedKeys, using a key-prefix map that gives the upper-cased "USER" key the "schedule_" prefix, and then appends the schedule event parameters. TaskEditContext, the listener beans and GroovyTaskEditor declare the same method with TaskVariable instead. Two names for one concept is the problem. Tying it to library install settings or to the tree package also puts a general GUI idea in the wrong place.

I want a single top-level, Serializable ScriptVariable in com.tordarel.server.web.gui. It should hold a name plus description and type message keys, because the GUI's help shows each variable with its description and type. Here only the types change; the prefix map and the order of the additions stay as they are. ScriptVariableUtils, LibraryInstallSettings and any page that still refers to TaskVariable probably need updating, and ScheduleController may need an import. A test should pin down that reserved USER variables come out with the "schedule_" prefix, followed by the event properties.